In the float consumer for BorderHighLightEffect, the doubled edge stroke width sits in a local called `f2`, which says nothing about what it holds. Give it a name that states its meaning so the branch reads clearly, with no change in behavior.

Right now this branch casts the object to BorderHighLightEffect and multiplies the incoming float by 2.0. It stores the product in `mEdgeStrokeWidth` and, only when `mEdgePaint` is non-null, passes the same value to `setStrokeWidth`. Both paths then return. The name `f2` hides that this is the stroke width. The neighbouring consumers are getting the same kind of cleanup, with `i4` becoming `scene` and `iArr` becoming `colors`. So I'm renaming it `strokeWidth`. I'm keeping the temporary rather than inlining `f * 2.0f` twice, because one value feeding both the field and the paint makes it plain they always agree.

Nothing else in this branch changes: the doubling, the null check on the paint, the early returns and the existing comment all stay. A test should pin down that an input of 1.5 leaves `mEdgeStrokeWidth` at 3.0 both with and without an edge paint, and that the paint's stroke width is 3.0 when a paint is present.